Across the payment place managers, view changes and result dispatches use bare integers such as 2, 4 and 5. Readers cannot tell which screen each number means, and a wrong number slips through easily. The code should say plainly which view it targets, such as loading, pay success or pay failure, while behaving exactly as it does now.

In the UPay place manager, pay() switches PayViewRouter to view 2 before calling into the payment layer. The result handler dispatches 5 with the received bundle when the code is 10 or 1. For any other code it dispatches 4 with the product name and a "￥"-prefixed amount. From the comments elsewhere, 2 is the loading view. 4 and 5 are probably success and failure. Nothing in this file says so. The fix is named constants on PayViewRouter, which owns the view ids, rather than local constants repeated in each manager. A separate enum would mean changing the signatures of switchView and dispatchResult, which goes beyond a readability fix.

The values have to stay numerically identical. Other managers compare currentViewId against 2 to decide whether a late result may switch views. So the same constants must replace the literals everywhere: the Alipay, NowPay, H5, Query and PureDiscount managers, including the 3, 12 and 13 switches. Any remaining literal still needs a look. A test should pin that each constant equals its old number, and that codes 10 and 1 still route to failure and every other code to success.